The details screen decides whether to show native and banner ads from a different AdConfig field than the one the splash screen fills from the server's "live" value. Other screens have the same problem. Every screen should read the same ad flags so server-side ad switching works consistently.

The ad block in details checks AdConfig.adsStatus. It runs the native and banner setup only when that value is "1". A non-"1" value falls to the inner else, and the run branch fires only when the value is null, because let yields Unit otherwise. The start screen writes the server's "live" value into AdConfig.live, so details probably never sees what start stores. I want to keep the null, "1" and other-value handling exactly as it is. I'll only point the null check and the comparison at AdConfig.live, and update the comment to match. Adding a compatibility alias would just keep two names for one flag.

The same renaming goes through first, fourth, Last, games and the click handler. There adsStatus and adMode become live, skipAds and startAppMode become startApp, and playStatus becomes gameOn, while in start and the tests contactlink becomes adsLink. The test helpers also need updating: resetConfig now zeroes position. A test should check that live "1" shows the ad networks' views, that another value shows only the StartApp containers, and that null takes the run branch.